The order dialog, the song search tab and the per-group song lists use three different page types. The dialog holds its pages as one type, the song search tab is a second type, and each song list inside the tab is a third. Because of this, the dialog cannot pass count updates or refresh requests to the song search page in a clean way. The tab also cannot send visibility, hide, detach and destroy calls to its song lists through one shared type. All of these pages should share a single common page base, so that every container drives them the same way.

Right now SongSearchView extends BaseTabPage. It keeps its child pages in pageFragments, a HashMap from tab key to BaseTabPage, and in pageList, an ArrayList of BaseTabPage. The tab keys look like "PAGE_TAB_" followed by an index. SongListFragment, the class of those child pages, extends BaseFragment instead. The tab still casts the current page to SongListFragment to call updateSongProgress and reload. OrderDialog sits one level up and holds its pages as PageView. On messages 122 and 120 it checks whether the "_ORDER" page is a SongSearchView before calling setCount or refreshCurrentPage. So the pages come from three unrelated bases, and every container has to guess how its pages relate. The casts and instanceof checks across those types are probably fragile at best, and they need a look to see whether they even resolve as intended.

The fix is one shared base, BasePageView. SongSearchView, SongListFragment and the pages in OrderDialog will all extend it, and both containers will store their pages under that type. I could bridge the existing types with adapters, or make BaseTabPage extend PageView. Either would keep three concepts alive and still leave SongListFragment outside the hierarchy. A single base lets OrderDialog's "_ORDER" lookup and SongSearchView's child lookups share one static type. The instanceof and cast checks then become real narrowings within one hierarchy.

This puts demands on BasePageView. SongSearchView calls setUserVisible, setHidden, onDetach and onDestroyView on itself through super and on its children. OrderDialog calls setSelected, setChecked and reset on its pages. The new base has to offer all of these. Other subclasses of BaseTabPage, PageView and BaseFragment that sit inside these containers probably have to move to it as well. I still need to search for them, along with any code that creates pages and puts them into pageList, pageMap or pageFragments.

The behaviour inside SongSearchView should stay as it is, with only the types changing. onPageSelected still finds the new current key by identity comparison over the map entries. It calls setHidden(false) on the outgoing page, as the existing comment describes. setUserVisible and setHidden still forward only to the current page. onDetach still runs on every page in pageList. onDestroyView still runs only on the current page. If a tab has no titles, currentTabKey is never set from index 0, so the containsKey guards have to stay in place. Identity comparison is also the right choice here, because two distinct page objects may compare equal.

In OrderDialog the same retyping applies to pageList, pageMap, onPageSelected, resetPages and the handlers for 122 and 120. Its selection logic does not change. It still calls setSelected(false) on the old current page, matches by identity, and calls setChecked(true) on the new one.

A test should check three things. First, after messages 122 and 120, OrderDialog's "_ORDER" page really is a SongSearchView, and setCount and refreshCurrentPage reach it. Second, when a page is selected in SongSearchView, currentTabKey is updated and visibility is forwarded only to the current child. Third, detaching reaches every child, while onDestroyView reaches only the current one. The test should also confirm that the child pages are SongListFragment instances, so that the progress update and reload calls still happen.